The school test for "my school" (J20) gives the parent an account by writing one of the app's saved account records straight into storage and reloading the globals. No user can do that, so the test can pass while the real sign-up path is broken. I want the parent to reach its account the way a new user does: by giving name, first name and phone when asked to become an ambassador, then restarting. The test should also check that the full name edited in the profile is kept and read again at the next start. Separately, the notification-template test checks a picking mode that no window ever opens, and that check should go.

Today `j20MonEcole` builds its user with the `connecte` helper. The helper saves a level and profile id as preferences, launches the app, and calls `GWDCPCOL_SauveData.fWD_dataBackup` with a hand-written value for `FVariablesProfil` ("OK_moi_jeton_060000009_2_C1"). It then calls `fWD_refreshData` on `GWDPZUA.vWD_VGParamUser` so the globals pick up that value. The test also writes `PREF_USER_Nom`, `PREF_USER_Prenom` and `PREF_USER_Tel` directly. All of this is the test doing the app's job. If the real path that produces those records breaks (the name window, the server lookup by phone, how the account state is saved), J20 still passes.

The realistic path is already in the app. A new parent opens `OPT_Ambassadeurs` from `FEN_ZUA` and taps `BTN_Je_veux_devenir_ambassadeur` on `FEN_Liste_des_ambassadeurs`. It fills `SAI_Nom`, `SAI_Prenom` and `SAI_Telephone` in `FEN_Configuration_du_nom` and validates. The server's `MonProfil` entry already carries "g":"060000009" and "o":2, so the account should be found by that phone. I keep only `PREF_USER_NIVEAU` as a preset, launch, go through that flow, wait, and close the ambassador list. The comment I'm writing says the parent type comes back with the account's state at the next start. So I call `lancer()` again and keep the returned `p`. I still need to confirm that a second `lancer()` in the same test really re-runs the start and reads the saved state, not a cached copy.

With that, `connecte` has no callers in this class, so I drop it. I also drop the `WDEntier4` and `WDBooleen` imports, which only it and the template block used. `WDChaineU` stays because other code still uses it. Other test classes may define their own `connecte`, which I can check later.

While here, I want the test to cover the full name the start reads, `mWD_gsNP`. After the profile is saved as "Jacob Mbemba", I assert `vg.mWD_gsNP` right away. `vg` is probably the `GWDCVariablesGlobales` instance the test already holds, and I need to confirm that. At the very end, after the inbox message, I call `lancer()` once more and assert `GWDPZUA.vWD_VGParamUser`'s `mWD_gsNP` is still "Jacob Mbemba". This pins that the name survives a restart, not just the live session. The order matters: first name, then family name, while the profile fields read "Mbemba Jacob".

In the template test, one block opens `FEN_Modeles_Notif` with `ouvreFille` and a `true` flag. It then clicks row 2 and expects the window to close, returning "Réunion des parents samedi". As its own comment says, no window opens it that way, so this checks a mode with no user-facing caller. I remove it and keep the administrator part, reached through `OPT_Envoyer_une_notification`. The two-row filtering by school is still implied by the server data there. I should look at whether the admin section already checks the row count for "ets-1", and add that assert if it doesn't.

The edge case is the restart. If the second start doesn't bring back parent type 2, the later school steps will fail in a confusing place rather than at the sign-up. The existing `MonProfil` match on "o":2 after the profile save will catch a type mismatch on the server side.